The sales price list loader, the read transaction that loads one sales price list for editing, is hard to read and gives compiler warnings. It casts the per-instance column objects to their own type again and again, and the column-row lookups go through a raw Vector, which hides the element type. One local variable has a vague name, which makes the purchase-price loop harder to follow. I want this class tidied the same way as the other transactions in the project. The behaviour and the XML output must stay the same, and the code should be easier to read and free of unchecked-conversion warnings.

Today the loader reads the instance map from jsResult in three places. The first is where it builds the itemList block for the current instance. The other two are where it decides whether a sales item price goes into this.pricelistInstanceId's column or into oldPricelistInstanceId's column. Each time it wraps the value from jsResult.getInstance().get(id + "") in an explicit (JSTableColumn) cast before it calls getColumnRows(). In the two price-assignment branches it also casts the looked-up row to a raw (Vector) and then assigns that to a Vector<Object>. That is where the unchecked-conversion warning comes from, and the doubled parentheses make the long else-if conditions hard to scan.

The casts add nothing as long as getInstance() hands back a map whose values are JSTableColumn and getColumnRows() returns HashMap<String, Vector<Object>>. The columnRows declaration in the itemList code already relies on that second type. So I plan to drop every (JSTableColumn) cast and the raw (Vector) cast, and let the generic types carry the information. Before I do, I still need to check that the declared return type of getInstance() on the result bean really is parameterised with JSTableColumn. If it is a raw or Object-valued map, these calls will not compile. Once the casts are gone, the JSTableColumn import has no other use in the class, so it has to go as well, or it will leave an unused-import warning.

I thought about another way: pull each instance lookup into a local variable and reuse it. That would cut the repeated get(...) calls as well. But it changes the shape of the conditions, and it goes past the purely mechanical tidy-up that the sibling transactions are getting. Those get StringBuilder chains turned into plain concatenation, redundant casts removed and variables renamed. So I keep to the same kind of edit here, and the review stays simple.

In the purchase-price loop, the local PurchaseItemPrice is called item. In a class that also deals with JSItem and sales item prices, that name is vague. I rename it to purchaseItemPrice at its declaration and at its two uses, the ctItemPurchasePrice.getResult call and the JSPurchaseItemPrice.toJSPurchaseItemPrice call. The loop's control flow, the index handling with i, and the close(r)/close(ps) calls stay as they are.

On edge cases, nothing changes at runtime. Every null guard stays in place and in the same order. That covers getInstance() being null, the instance entry being missing, getColumnRows() being null, and containsKey failing, so the later get(...) and salesItemPrices.get(0) are still reached only under the same conditions. With generics the compiler still inserts the checkcast, so a wrong element type would still fail at roughly the same spot. The cast of salesItemPrices.get(0) to GJSSalesItemPrice stays, because the vector holds Object.

A test should pin the behaviour down, not the syntax. For a price list with a current instance and an older one, the itemList XML must come out byte-for-byte as before. A sales item price must land in the column for its own instance, or else in this.pricelistInstanceId's or oldPricelistInstanceId's column only when the first entry of that item's row has the same instance id. The purchase item prices added to jsResult should match the rows the query returns, in the same order. It is also worth checking that the class now compiles with no unchecked or unused-import warnings.